The transfer-tab list adapter's item provider extends `provider.ItemProvider`, a short-package base class that should not be used. The same pattern appears across the other list adapters. Its provider should extend the BaseRecyclerViewAdapterHelper item-provider base, matching the library the adapter already builds on, so it compiles and binds as before.

`TransferTabAdapter` extends `StkProviderMultiAdapter` and registers an inner `TransferTabProvider` through `addItemProvider`. That provider extends `provider.ItemProvider`, imported from a bare `provider` package. The other adapters in this group (video, picture, zip, transfer record, APK, audio) do the same, and the shared click listener also refers to short-package `ItemBinder`/`ItemProvider` types. The real base class from the library is `com.chad.library.adapter.base.provider.BaseItemProvider`, and `BaseViewHolder` already comes from that library. The fix for this file is to switch the import and the superclass to `BaseItemProvider`.

The overrides stay the same, starting with `getItemViewType` returning 1. I still need to confirm that the layout and convert signatures match `BaseItemProvider`'s abstract methods, and that `StkProviderMultiAdapter.addItemProvider` accepts it. The other adapters and `ViewHolderClickListener` get the same switch. A build plus a check that tab items still render and respond to clicks pins this down.